SalaryGivingFragment, the salary-payment list, calls its libraries through short, unclear names such as `b_2.c(...).m`, `g_2`, `f_2`, `a_2`, `h0`, `P()`, `A(true)`, `y()` and a chain of one-letter picker setters. These are not the public APIs of the event bus, the pull-to-refresh layout, the list adapter or the time picker, so the file is hard to read and will not build against those libraries. It should use each library's normal public calls and keep exactly the same behaviour. Its parameter maps should also take non-null keys and values, matching the other screens.

Right now the fragment listens for two bus events, `IntentValueEvent` and `IntentEvent`, through `b_2.c(...).m(this)`. It implements a refresh listener called `g_2` whose callback receives an `f_2`. It sets a list animation with `a_2()`, registers load-more with `loadMoreModule.a {}`, ends a refresh with `P()`, and closes paging with `A(true)` and `y()`. It builds the month picker with `e.b_2(...)` and then `.J`, `.t`, `.k`, `.B`, `C`, `i`, `z`, `r`, `l`, `x`, `q`, `o`, and `b().x()`. None of these names says what it does. The Chinese comments next to them are the only clue, for example the ones for the selected text colour, the divider colour and the confirm button colour.

The cause is the same for all of them: the code talks to real libraries through names those libraries do not expose. The imports already name `WheelView` from contrarywind and `TimeUtils` from blankj, and the sibling screens use LiveEventBus, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, BaseRecyclerViewAdapterHelper's `AlphaInAnimation`, and pickerview's `TimePickerBuilder`. So I am matching each call to its documented counterpart. `b_2.c(X).m(owner)` becomes `LiveEventBus.get(X).observe(owner)`. `h0` becomes `setOnRefreshListener`, and `P()` becomes `finishRefresh()`. `A(true)` and `y()` become `loadMoreEnd(true)` and `loadMoreComplete()`. The picker chain becomes `setType`, `setLineSpacingMultiplier`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setSubmitColor`, `setLabel`, `setDate`, `setRangDate`, `setItemVisibleCount`, `setDividerType`, and finally `build().show()`.

I could wrap these calls in a local helper layer, but that would add indirection that no other screen uses. The other files are being moved to the plain library calls, so this file should follow them one call at a time. The argument values must not change. The picker still shows only year and month (`booleanArrayOf(true, true, false, false, false, false)`), with line spacing `3F`, six visible items, a `FILL` divider type, and labels "年" and "月". Getting the order right matters here, because a wrong mapping would still compile but change the colours or the range.

The parameter maps change from `HashMap<String?, Any?>` to `HashMap<String, Any>`. This covers both the `mParams` field and the local `params` used for `gutUserSalaryStatus`. The view-model methods probably expect non-null types now, since `CreateProjectActivity` is being tightened the same way. I still need to check the signatures in `UserViewModel`. `MMKVUtils.projectId` and `mCurrentMouth` have to be non-null to fit. `mCurrentMouth` is built with `.toString()`, so it is. I need to confirm the type of `projectId`.

The behaviour should stay the same. Any refresh, whether it comes from a pull, an event, a month change or a keyword, goes through `onRefresh`. That resets `mPage` to 1 and calls `initData()`. Load-more increments `mPage` before it requests. When the records come back empty, paging ends, and the empty view appears only on page 1. Records that are not empty are appended with `addData`. Both paths then complete the load and finish the refresh. The early return when the keywords are empty still clears the list and stops the refresh indicator. The keyword event still casts `it.value` straight to `String`. I am not changing that here.

A test should check four things. First, firing `IntentEvent` with `FRAGMENT_SALARY_LIST_REFRESH` starts a reload from page 1. Second, an `IntentValueEvent` of that type updates `mKeywords` before it refreshes. Third, an empty page 1 shows the empty view and ends load-more, while an empty later page only ends load-more. Fourth, the refresh indicator is always dismissed. A quick manual check of the month picker should confirm the colours, the labels and the date range.